When someone publishes a post in the 宠物 (pet) channel under 生活, the contact phone they enter does not lead anywhere. Opening that post's detail page should show a "拨打电话" (call) action. Tapping it should open the dialer with the entered number. Without this, people who want to adopt a pet cannot reach the poster.

The pet channel lists posts such as "橘猫求领养". Its 发布 button opens ChannelPublishActivity, whose form has 地区 with the "请选择所在地区" prompt, a title, a content field and a 电话 field. Tapping submitButton finishes the form, and the new post appears in the channel list. What probably happens now is that the phone number is either not stored with the post or not shown on the detail page, so there is nothing to tap. I need to trace where the publish form writes the post and what the detail activity reads. The number has to be carried end to end, and the detail page should offer a "拨打电话" action that starts an ACTION_DIAL-style intent with a tel: URI. That opens the dialer without placing a call directly, so no call permission is needed.

A post published without a phone probably shouldn't show the call action at all. The test should publish "小狗找主人" with "13800000009" while leaving the region unset. It then reopens 宠物, opens the post and taps "拨打电话". The check is that the next started activity's data string is exactly "tel:13800000009".